D2DDevice currently drops safe-parcel field id 8. The creator skips it as an unknown id, and the device neither exposes it through getFieldValue nor writes it back out. Id 8 is a string, and it should survive a parcel round trip and be readable like the other fields.

Today the device covers ids 2 through 7 and 9. getFieldValue has no case for 8. writeToParcel checks zza membership for 7 and 9 but never for 8. The creator's else-branch skips id 8 with skipUnknownField, so whatever a sender puts there is lost. I need a new String field on D2DDevice, and I will mirror the existing pattern exactly. I will return it from case 8 in getFieldValue. In writeToParcel I will write it with writeString under the zza.contains(8) guard, placed between ids 7 and 9, so output order stays ascending.

The creator needs a matching branch. It should read the string with createString, add 8 to the hash set, and assign the field before the store fence. The class comment there should say ids 2 to 9. A null value is written only when 8 is in the set, matching the other guarded fields. Tests should pin three things: a device with id 8 set round-trips its string, id 8 is recorded in zza, and an absent id 8 leaves the field null and unwritten.